In Vehicle and CarManager, the fields named brakeChance, lastBrakeTime, hasBrakeRoll and brakeDelay actually control random lane changes, not braking. The names mislead anyone reading or testing traffic behaviour. Rename them to describe lane changes, and keep RaceTest's helpers in step.

In CarManager, a vehicle in state 502 with hasBrakeRoll set waits until more than brakeDelay ms have passed since lastBrakeTime. It then rolls 50 against randomInt(100) and checks whether the player is within reactDistance. If both pass, it picks a different target lane. No braking happens anywhere. Vehicle's constructor derives brakeDelay as 25000 / brakeChance. The doc comment already says -1 disables lane-change rolls, score awards and light resets. So the names describe something the code doesn't do. I'll rename the fields to laneChangeChance, lastRollTime, canChangeLane and laneChangeDelay, and fix the misleading comments, including the one about brake lights in the state-501 branch.

This is purely a rename, so behaviour must not shift. The -1 sentinel, the halved re-roll chance, and the 50 ms floor on the delay all stay as they are. RaceTest touches these fields directly. Its vehicle helper passes the chance through, and changer zeroes the roll timestamp to force an immediate roll, so both need the new names. The existing scripted tests should then pass unchanged, since they only exercise lane-change timing.